Activities built on the shared view-binding base reach their generated binding under different names. Some use mBinding, some use viewBinding, and some use VB, so the same idea is written three ways across the codebase. That makes the activities harder to read, copy from and review. All of them should refer to the binding by one consistent name, binding, and behaviour should not change.

In this scan activity, every view access goes through mBinding. That covers hooking scanView to the lifecycle with synchLifeStart and setting the scan listener, setting up photoButton and rightButton, and switching the aspect ratio between 1:1 and 16:9 on toggleCount. Other activities do the same work through viewBinding (ScanActivity2) or VB (MiniEnglishActivity). WallpaperVerticalActivity and GifActivity use mBinding like this one. These are probably just different names for the same inflated binding. I want one name everywhere, so I'm settling on binding. The access should probably be exposed from the base class, not through per-class fields. I'm not renaming only some call sites to match one existing convention. A sweep across every activity is cleaner than leaving aliases around.

Here the work is a mechanical rename from mBinding to binding on scanView, photoButton and rightButton. It keeps the order intact: synchLifeStart comes before setScanListener, and both come before the camera permission request. The toggleCount parity logic stays untouched. I still need to check the base classes and confirm that binding is exposed with the right visibility and type. I also need to find any subclass that still uses the old names, because a leftover reference will fail to compile. A test should check that the scan screen still shows the 相册 button and that the first toggle still gives a square preview.